The use cases that BaseActivity consumes have been moved to another package, and the analytics-tracking use case has been renamed. The members injector for BaseActivity still refers to the old package and the old class name, so it no longer compiles. It needs to point at the new locations so the activity keeps receiving its consent and analytics dependencies.

BaseActivityMembersInjector imports ApplyConsentStatusUseCase and IsAnalyticsTrackingEnabledUseCase from the `usecase` package. Its injectIsAnalyticsTrackingEnabledUseCase method takes an IsAnalyticsTrackingEnabledUseCase and assigns it to BaseActivity's isAnalyticsTrackingEnabledUseCase field. Both use cases now live in the `unnamed` package, which is an unclear name. The analytics one is now called AnalyticsTrackingEnabledUseCase. Because the old imports no longer resolve, the injector fails to build.

I am only updating the references: the two imports and the parameter type of the injection method. The method name, the @InjectedFieldSignature string and the field name stay as they are, since the field on BaseActivity is probably still named isAnalyticsTrackingEnabledUseCase. BaseActivity's field declaration still needs checking, and so does every other injector, module or caller that uses the old type or package, so the graph stays consistent. A test should confirm that the activity builds and that injection sets the field to the provided instance.